When the security screen is closed before its native ad finishes loading, the late ad is still accepted and held by a screen that no longer exists. The animation timer also keeps running after the screen goes away. Both should be released when the screen closes, so ad resources and timer work do not leak past the activity's life.

Today the OnNativeAdLoadedListener in SecurityActivity destroys any ad it already holds and then stores the newly loaded one. It does this whether or not the activity is still alive. onDestroy clears adLoaded and destroys the nativeAd that is held at that moment, but it cannot catch an ad whose callback fires afterwards. That ad is then kept by a dead activity and never released. onDestroy also leaves animTimer alone, so the timer probably keeps firing and touching a finished screen.

I am adding a check at the top of the callback. If isDestroyed() is true, the callback calls destroy() on the incoming ad and returns without touching the field. This matches the guard I am putting in ConnectedDevicesDetailActivity. I am also cancelling animTimer at the start of onDestroy, before the try block, so an exception in the ad cleanup cannot skip it. Cancelling the request itself would mean reworking the loader, so checking in the callback is simpler. A test should finish the activity, deliver an ad afterwards, and confirm that the ad is destroyed and not stored. It should also confirm that no timer ticks happen after destroy.